NewestFragment still pulls device, display and logging helpers from the old com.welnoria.app.utils package under their plural names (DevUtils, DisplayUtils, LogUtils). Sibling fragments and layouts now use the singular classes in com.welnoria.app.util instead. That leaves the codebase split between two families of the same helpers, and the old ones cannot be retired while this fragment still depends on them. The fragment should use the same util helpers as its neighbours, and its behaviour must not change: the write-post button margin, the collect-list URL parameters and the activity-result logging should all stay as they are.

NewestFragment uses three helpers from com.welnoria.app.utils. DisplayUtils.dip2px converts 20dp into the margin for the floating write-post ImageView. DevUtils.getDeviceId builds the udid query parameter for the FROM_COLLECT branch of the URL. LogUtils.d logs the requestCode in onActivityResult. The other files in this change, such as MatchTerminalStandpointFragment, StandpointListUpgradeFragment and StandpointPostTopLayout, already move to DevUtil, DisplayUtil and LogUtil in com.welnoria.app.util. This fragment is one of the callers still on the old names. Moving it over makes the helper usage consistent and helps let the plural classes go away.

I will do a direct one-for-one swap: the three imports, and the call sites dip2px, getDeviceId and d, with the same arguments. One alternative would be to leave the old utils classes in place as thin forwarders. That would keep two names for the same thing, which is the problem I'm removing. FocusUtils, JumpUtils and AccountUtils stay in the utils package untouched. Only the device, display and log helpers move in this fragment, so I won't touch the other imports speculatively.

The thing to confirm is that the new classes really do match the old ones. I need to check that DisplayUtil.dip2px takes a Context and a float, so the 20.0F call still resolves. DevUtil.getDeviceId must return the same identifier, or the collect endpoint will see a different udid. LogUtil.d must take a tag and a message. If any of these differ, the collect URL or the button position would shift without any error. Other callers of the old classes across the project will probably need the same migration before the old classes can be deleted. A project-wide search for the old imports is the way to find them.

This is a rename, so the tests should pin down what stays the same. The FROM_COLLECT URL should still contain "&udid=" followed by the device id, then "&token=". The button should keep equal bottom and right margins equal to the 20dp conversion. FROM_COLLECT and FROM_FOCUS should still trigger onAutoPullDownRefresh after an activity result. A successful compile with no remaining references to the utils versions of these three helpers in this file is the main check.